The generated-style serializers use inconsistent, hard-to-read local names. In the `FertigAntwort` serializer, the composite decoder and encoder are both called `beginStructure`, after the method that returns them, so the variable reads like a method call. The element index is called `decodeElementIndex`. Other serializers, such as `Kategorie`, use `input$iv` and `output$iv` instead. I want every serializer to use the same plain names for its decoder, encoder and element index, so the classes read alike and are easy to review side by side. Serialized output and decoding behaviour must not change.

Today `FertigAntwort.$serializer.deserialize` gets a `CompositeDecoder` from `decoder.beginStructure(descriptor)` and stores it in a local also named `beginStructure`. It then loops on `decodeElementIndex` and keeps the result in a local named `decodeElementIndex`. That gives lines like `beginStructure.decodeElementIndex(descriptor)` and `if (decodeElementIndex == 2)`, where a variable and a method share a name and the reader has to stop and work out which is which. The serialize method has the same problem with its `CompositeEncoder`. Nothing here is broken, but the names cost attention in code whose control flow is already dense: bit flags, default checks and nullable element decoding.

The wider problem is inconsistency between classes. `Kategorie` and `KategorienAntwort` use `input$iv` and `output$iv`, where the meaning of the suffix is unclear. `Block` uses `beginStructure` like this file. I want one convention for all of them: `input` for the composite decoder, `output` for the composite encoder and `index` for the element index. I rejected two other options the code suggests. Adopting `beginStructure` everywhere keeps the variable/method collision. Adopting `input$iv` everywhere spreads a suffix nobody can explain. The short names say what the values are.

I leave the descriptor local alone. This file calls it `descriptor` and `Kategorie` calls it `serialDesc`. That is a separate inconsistency, and this rename is only about the decoder, encoder and index locals.

This has to be a pure rename, so I will check that every piece of behaviour survives untouched. In `deserialize`, -1 still ends the loop. Indices 0 to 4 still decode `ok`, `soll`, `ist`, `taskId` and `error`, setting bits 1, 2, 4, 8 and 16 in `seen`. Any other index still throws `UnknownFieldException` with that same index. The nullable elements still receive their current value as the previous value, which the comment ties to a repeated `task_id` key not failing. `endStructure` must be called on the same decoder object that `beginStructure` returned, so the renamed `input` has to be used there too. In `serialize`, each element is still written only when `shouldEncodeElementDefault` is true or the value differs from its default (false, 0, null). A missing `ok` therefore still reads back as false. The constructor call with `seen` stays the same.

The same rename has to go through `Block`, `Kategorie`, `KategorienAntwort` and probably the other serializers in the project that still use the old names. Comments in those files that mention the old local names need a look so they don't point at names that no longer exist. Since these are locals, nothing outside each method can depend on them. The compiler will catch any missed reference, but I still want every use replaced so the old and new names don't sit side by side in one method.

Tests should fix the behaviour in place rather than the names. Round-tripping a `FertigAntwort` with all fields set, and one with all defaults, should give equal objects. Decoding input that leaves out `ok` should yield `ok == false`. An input with `task_id` repeated should decode without error. An out-of-range element index should raise `UnknownFieldException`. Similar round-trip and missing-field checks for `Kategorie`, including the rule that a missing `id` makes decoding fail, would show that the rename left each class's behaviour unchanged.